The countdown service that tracks the time left to pay an order offers two ways to read the remaining seconds: an instance getter that only forwards to the class-level reading. Its comments are also long-winded. The service should expose one way to read the time, with short, accurate comments.

Right now the service keeps its state on the class. `start()` sets `endTime` to the current `SystemClock.elapsedRealtime()` plus `TIME_LIMIT * 1000L` and counts up `starts`. `timeLeft()` rounds the remaining milliseconds up to whole seconds and returns 0 once the end is reached. Alongside it sits `getTimeLeft()`, an instance method that only returns `timeLeft()`. It adds nothing, but it lets a caller think the time belongs to a bound service instance when it is really shared on the class. I drop that forwarder rather than keeping both, because the class-level reading is the one the paying screen can use whether or not a service instance exists.

Any caller of `getTimeLeft()` must switch to `timeLeft()`, and I still need to search the project for those callers. I also trim the class comment to the essentials: the "act" extra value 1 starts the countdown, any other value stops it, and the time lives on the class. I remove the comment on `start()`, whose name already says what it does. Nothing about the rounding or the zero floor changes. A test should check that `timeLeft()` returns the full limit right after `start()`, that it rounds partial seconds up, and that it returns 0 once the time has run out.